Several role operations behave wrongly. When roles are added in a batch, a role's code can collide with another role's name in the shared lookup map, so one silently overwrites the other. Modifying a role to point at a new referenced role copies data-limit rules from any role, even a non-standard one. Deleting a role that a user group references reports the error for user references instead of user-group references. The app-instance and application existence checks pass when none of the requested ids or codes exist. Each of these should reject or report correctly.

In the batch-add path each new role goes into appRoleMap twice, once under its code and once under its name, in the same key space. If one role's code equals another role's name, or a role's own code and name match, the later put replaces the earlier entry and the map no longer tells the two apart. I'll put a fixed prefix on each key, "CODE-" for codes and "NAME-" for names, so the two kinds of key can't collide. Splitting into two maps would also work, but the prefix leaves the rest of that method's shape alone. Anything else that reads appRoleMap with a bare code or name has to use the same prefixes. I still need to check every lookup against it, because one unprefixed read would quietly stop matching.

When a modify request carries a refRoleId that differs from the role's current one, the code calls dataLimitRuleService.copyRoleRule right away, with no check that the target exists or is a standard role. The inline comment says the branch is for pointing at a new standard role, so the type needs enforcing before the copy. I'll load the target with roleDas.findByIdOrElseThrow, which should reject an id that doesn't exist, and throw a BizException with the message "只有标准角色可被引用：" plus the id when RoleTypeEnum.STANDARD.eqWithCode fails on its roleType. The check goes before the copy so nothing is copied on failure. The earlier longValue comparison against roleEo.getRefRoleId() stays as it is.

In removal, both user-group relation checks, by role id and by role code within the instance, raise REFERENCED_BY_USER_ERROR. That points the caller at the wrong kind of reference. Both should use REFERENCED_BY_USER_GROUP_ERROR. The AssertUtil conditions stay the same, only the message changes.

The four existence checks for app instance ids, app instance codes, application ids and application codes throw only when the lookup returns a non-empty list whose size differs from the request. An empty result, meaning nothing requested exists, passes, which is the worst case and should fail. I'll change each condition to throw when the result is empty or the sizes differ. The comment above the first check describes the old behaviour, so I'll rewrite it to say that zero found throws too. The outer isNotEmpty guards on the input lists stay, so a request with no ids or codes is still not checked. The size comparison assumes the requested lists hold no duplicates. That assumption was already there, and I'm leaving it alone.

The error codes in the four checks don't change: APPINSTANCE_IDCHECKE_FAIL for app instances and NON_EXIST_FAIL for applications. Callers that used to get through with wholly unknown ids or codes will now be rejected. That's intended, but any caller that relied on it would probably notice.

Tests should cover these cases. A batch where one role's code equals another role's name keeps both entries distinct. Modifying with a refRoleId that points at a non-standard role throws and copies no rules, while a standard target copies them. Removing a role bound to a user group reports the user-group message. For each of the four existence checks, a request whose ids or codes all miss now throws, a partial match throws, and a full match passes.